In the request class, the data-required check and the commerce completeness rule use local variables whose names do not match what they hold: `aprob` is the "data required" flag, and `reference` is the commerce form completeness result. Rename them so the logic reads correctly, with no change in behavior.

`isDataRequiredData` loops over `statuses` and sets a local flag to true when any `BankStatus` reports `isDataRequiredStatus`, then returns it. That flag is called `aprob`, which reads like "approved" and misleads anyone reading the method. In `isComplete`, the commerce branch runs when `Form.isCommerce` and `isDataRequiredData()` are both true. It stores `getForm().isFormCompleteForRadicateCommerce()` in a local named `reference`, which says nothing about what the value means. I'll rename the two locals to `dataRequired` and `commerceFormComplete`.

Both names are method-local, so nothing outside these methods needs to change. I am not touching control flow or return values, or the fall-through to `super.isComplete()`. The method name `isDataRequiredData` is awkward too, but renaming it would ripple to callers, so I'm leaving it. No new test is needed. Any existing test of `isComplete` should still pass for both commerce and non-commerce requests.